Snippet renderers built on BaseSnippetRenderer can only say what data type they handle, not what view type they create. Every renderer should state both types explicitly, so that binding code is checked at compile time and renderers read consistently across the codebase.

CancelOrderTimerVR extends BaseSnippetRenderer with a single type argument, CancelOrderTimerData. Its createView returns a CancelOrderTimerSnippet built with the shared interaction, but the class header only says View through that method's return type. The base class is gaining a second type parameter for the view. Once it does, this one-argument form no longer compiles. Some sibling renderers, such as CrystalSnippetRenderer, CartStripV3VR and FabSnippetVR, go further and rely on inference with no type arguments at all. Every subclass has to be updated in the same sweep.

For this renderer I pass View as the second argument rather than CancelOrderTimerSnippet. That matches the createView return type, which I am leaving as View, and it matches what the other renderers use. Narrowing the type is possible later, but it would mean changing the override too. A test only needs to confirm that the project compiles and that createView still returns a CancelOrderTimerSnippet wired to the given interaction.